When a graphics layer block is changed on an already-attached node, the new block reaches the coordinator that wraps the node's coordinator rather than the one it wraps. The wrong layer gets updated, and the intended layer keeps stale parameters until reattachment. Updates should reach the wrapped coordinator.

Today `update` stores the new anchor into `node2.block`. If the node is attached, it takes `requireCoordinator(node2, 2)`, follows its `wrappedBy` link and calls `updateLayerBlock(toParent, true)` there. The comment also says "wrapping coordinator". For a layer modifier, the layer that should change is probably the one on the coordinator this node wraps, the inner one. Pushing the block outward instead changes the parent's layer and leaves the real target stale. So the fix is to follow the `wrapped` link and correct the comment to match. I keep the null check, since an attached coordinator may still have nothing wrapped, and that case should stay a no-op. Detached nodes are untouched, because they pick up the block on attach.

The NodeCoordinator alias has to move with this. Its field `wrappedBy` becomes `wrapped`, and the header comment changes so it names `getWrapped$ui`. Other readers of `wrappedBy` still need a look before the field is renamed. A test should update an attached node's block and assert that the wrapped coordinator receives `updateLayerBlock` with `forceUpdateLayerParameters` true while the outer coordinator does not.